The activities in the user area (editing user info, user centre, settings, coupons, picture clipping and more) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they repeat a type that the field or variable already declares. We want these redundant casts gone across the project, so the view setup code is shorter and the warnings are clean. Behaviour must stay exactly the same.

Today `UserEditInfoActivity` wires up its views in its setup method with a long run of casted lookups. Each view is cast to the exact type of its field: `birthdayView`, `signatureView`, `phoneView`, `nameView` and `nickView` to `TextView`, `headImage` to `CustomNetworkImageView`, `scrollView` to `MerchantsScrollView`, `topLayout` to `LinearLayout`, the update layouts and `popupStatusLayout` to `RelativeLayout`, and `manButton`/`womanButton` to `RadioButton`. `showEditDialog` does the same on an inflated layout, casting `layout.findViewById(R.id.edittext)` to `TextView`. Every one of these casts repeats the declared type on the left-hand side.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically from API 26, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is probably why lint reports them. The fix is only to drop each cast where the result goes straight into a variable or field of the wanted type. I am not adding a helper or a typed-lookup wrapper. The platform signature already does that job, and a wrapper would just be a second way to do the same thing. One thing I should confirm is that the project compiles against SDK 26 or later. Otherwise the generic overload does not exist and removing the casts will not compile.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the call site when it assigns to a `TextView` or `RadioButton` field. A wrong view type in the layout therefore still fails with a `ClassCastException` at the same statement as before, and a missing id still yields null. Everything after the lookups stays as it is: the listeners set through `setOnTouchListener(touchListener)`, the text set from `Mty_Application.userInfo`, `CommonUtils.startFadeAnimation`, and the sex check that only checks `manButton` for the exact value "男".

The edge cases are where inference has no assignment target. One example is a cast result used directly as a receiver, like `((TextView) findViewById(x)).setText(...)`. Another is a result passed to an overloaded method. There the cast, or an explicit type witness, has to stay, or the code either fails to compile or picks a different overload. In this file every lookup is a plain assignment, so all casts can go. The existing uncasted `findViewById(R.id.statusLayout)` into a `View` is already fine. In `showEditDialog` the local `editText` keeps its declared `TextView` type, which drives the inference, so `setHint` still resolves.

The same cleanup has to run across the other activities that do the same thing: `User_Center_Activity`, `UserSettingActivity`, `ClipPictureActivity` and `UserCouponActivity`, plus whatever other screens follow the pattern. In `UserCouponActivity` the array element assignments to `tabLayouts`, `tabTexts` and `tabLines` infer from the array's component type. There the `(View)` cast on `tabLines` was trivially pointless. Local declarations like `RelativeLayout statusLayout = findViewById(...)` in the KitKat branches infer from the declared local type. I will search the project for the remaining casted lookups so the warning is cleared everywhere, not just in the files I touch first.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. Each affected screen should still launch and bind its views, so a quick smoke test that opens user edit info, user centre, settings, coupons and the clip screen would catch a view whose layout type does not match its field. That mismatch would have failed before too, but it is worth confirming nothing regressed.